The XMLBeans document interfaces in this package resolve their SchemaType by a handle name that no longer matches the compiled type system, now that the schema has been recompiled and gains a new text element. TextTypeCodeDocument fails to initialise and becomes unusable. Its handle needs to line up with the current compiled schema.

TextTypeCodeDocument sets its static type field through XmlBeans.typeSystemForClassLoader, looking up the system "schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560". It then resolves the handle "texttypecode09d5doctype". The schema has been recompiled, and a new TextDocument now sits in the same system. So the suffixed handle names have changed, while the system name itself stays the same. A stale handle means resolveHandle fails, and that breaks initialisation of the interface. I set the handle to "texttypecodedbfbdoctype", the new name for this document type.

I don't hand-pick or derive the suffix. It has to match what the compiled schema classes contain, because the classes and the interfaces ship together. The same kind of update is already in place in the sibling documents, including UnitCode, InflationTypeCode, Code, Data, Texts, DecimalPlaces and GroupTypeItems, and in their nested element types. Any other generated interfaces probably still need a look too. A test should load TextTypeCodeDocument.type and check that it is non-null. It should also check that a Factory parse of a textTypeCode document succeeds.